The ads code talks to the network through types and methods with short, unclear names (h, l.a, n.b, n.a_2, s, and one-letter callbacks like a). Elsewhere in the same package, image loading already uses the readable com.android.volley classes, sometimes alongside these short names in one file. I want all ad fetching, ad parsing, token registration and image loading to use the named Volley API, with behaviour unchanged, so the code can be read and maintained.

Today fetchAds in AdsFetcher gets a queue from l.a(context), builds an h with a bare 0 (a comment explains it means GET), the URL BASE_URL + isADS + "/" + APP_ID and an empty JSONObject, and attaches an n.b listener whose a(JSONObject) parses the response plus an n.a_2 listener whose a(s) casts the context to AdsCallback and calls onAdsLoaded(null). Enqueuing is requestQueue.a(...). The logic is fine; the names just hide what it does, and PublisherInterstitial and AdAdapter already import com.android.volley.Response and ImageRequest next to the short l. I am moving everything to the named types rather than adding comments to the short forms, because the named API explains itself and the "method 0 is GET" comment is no longer needed once I use Request.Method.GET.

The mapping is direct: RequestQueue from Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and add to enqueue. I am also renaming the local from jsonArrayRequest to jsonObjectRequest, since it never held an array request. The same treatment goes into AdJsonParser, TokenRegistrar (a StringRequest with Request.Method.POST, where the overridden l() becomes getParams()), PublisherInterstitial and AdAdapter. The build dependency probably needs a look so the com.android.volley classes resolve everywhere.

The URL, the empty JSON body, the parsing inside onResponse, and the error path that hands null to the callback all stay as they are. A test should check that fetchAds sends a GET to the same URL and that a failing request still reaches onAdsLoaded(null). For TokenRegistrar, it should check that the POST still carries app_id.